In the clip print dialog, a page printed one at a time can be reprinted by stepping back with the "last" button. When the user then taps "next", they should get the following page. Today they probably get another copy of the page they just reprinted, so a sheet is wasted and the run ends out of step. After the final page, the button should still read the finish text. The image-editing strip flow should behave the same way.

The page-by-page flow seems to keep a position that "next" moves forward and "last" moves back, and each tap prints the page at that position. My guess is that "last" leaves the position pointing at the page it reprinted, or moves it back one step too many. "Next" then prints that same page again instead of the one after it. In a three-page run, print, next, last, next should give pages one, two, two again, then three. That leaves the dialog at the end, with the button on the print_finish label. A related problem probably shows up elsewhere: printing a question again should keep the chosen copy count, so each job comes out the same height. Any fix has to keep the existing forward-only run intact. Three prints must still end on the finish label.

In PhotoPrintJobsTest I want a test that pins the exact order and not only a count. I tap the dialog's buttons in order, waiting briefly between taps. Then I wait until four bitmaps have been printed. Printed page two must match page three, since that is the reprint. Page three must differ from page four, since that is the real next page. Last, the button text must be print_finish. Comparing with sameAs checks the page content, so the test does not depend on how the position is counted inside. A matching test for the strip flow belongs in PhotoJobsTest.